The timeline connector lines in the case detail screen show the wrong colours. The completed and active steps are meant to have green connector lines, but they come out in some other colour. The pending steps pass a raw hard-coded number as their colour, which breaks whenever resources are regenerated. All three states should draw their start and end lines in the app's green, resolved for the current context, and the pending steps should keep their dimmed 20% look.

In `onBindViewHolder`, each branch calls `setStartLineColor` and `setEndLineColor` on `holder.timeline`. The completed and active branches pass `R.color.green`, and the pending branch passes the literal 2131099842, with a comment calling it a colour resource id. These setters probably take an actual colour int, not a resource id. If so, the resource id gets read as an ARGB value, which is why the lines come out in the wrong colour. The literal is worse: it is an id frozen at one build, and it can point to something else after any resource change.

I'll resolve the colour once per bind with `ContextCompat.getColor(holder.itemView.context, R.color.green)` into a local `lineColor` and pass it to all six calls. Using the holder's item view context avoids the nullable `context` that the marker-size code unwraps with `!!`, so the colour lookup can't crash if the adapter's context is null. I won't try to give pending steps their own colour resource. The id behind the literal is unclear, and the pending branch already dims the whole timeline with `setAlpha(0.2f)`, so green at 20% still reads as inactive. The stale comment about the resource id goes away with the literal. The marker drawables, the alpha values and the text colour handling all stay as they are.

A test, probably an instrumented one, should bind a holder for each `OrderStatus` case. It should assert that the start and end line colours equal the resolved green colour int and not the raw `R.color.green` id, and that pending items still have alpha 0.2.